The SelectEnterprisePresent interface is inconsistent and hard to call correctly. init takes a username and token, the fetch methods take a token and userGuid, and the argument order varies. Enterprise lookup should instead be driven by location, radius, city and district, with one argument order shared by all three methods.

Today the three methods on SelectEnterprisePresent share only the leading latitude, longitude and distance. init then takes username and token, while getEnterprise and getMoreEnterprise take token and userGuid, so the identity arguments differ in kind and in order. The interface's own comment admits this. Callers have to remember two signatures, and swapping two adjacent Strings compiles silently. The lookup also needs to filter by city and district, which no current parameter carries.

I'm giving all three methods one signature: longitude first, then latitude, a radius in place of distance, then cityGuid and districtGuid. The comment changes to say init matches the fetch calls. I'm also swapping latitude and longitude so longitude comes first. Because both are doubles, the compiler won't flag callers or implementations that still pass the old order. I need to check each implementation and call site by hand, probably including where the token and user guid now come from. A test should verify that coordinates reach the request in the right order and that city and district pass through.